In MainActivity, every place that builds a placeholder SignalGraphicsView.AccessPoint for the channel graphs calls fromScanResult with a null argument cast to ScanResult. The cast adds noise at each call, and the android.net.wifi.ScanResult import exists only to support it. I want these call sites to pass a plain null and the import to go, as long as the code still compiles and the 2.4 GHz and 5 GHz graphs draw exactly as they do now. This keeps the file easier to read and stops the activity depending on a framework type it does not otherwise use.

MainActivity draws the channel graphs from SignalGraphicsView.AccessPoint objects. For channel backgrounds, for each access point in the 2.4 GHz and 5 GHz passes, and for the padding entries before and after the visible channel range, it calls AccessPoint.fromScanResult((ScanResult) null) and then fills the fields with setters: start and end frequency, channel, SSID and level. The padding entries use an empty SSID and a level of -100. The cast is the only reason ScanResult is imported here. The loops use ap.frequency, ap.SSID and ap.level, but those come through the elements' own declared type, so they probably do not need the import. I still need to confirm that.

A cast on null usually exists to pick one overload when a method has several with reference parameters. A bare null would be ambiguous there and would not compile. The change is only valid if fromScanResult has a single overload whose parameter can take null, or one that is clearly the most specific. I need to check the AccessPoint class before I rely on that. If a second overload still exists, the compiler will reject the bare null, and I will need to keep the cast or give the placeholder a clearer way to be made.

I am leaving the factory in place rather than swapping it for a constructor or a new helper. The task is purely cosmetic, and every call site already works with what fromScanResult returns for null. Keeping the call means the defaults AccessPoint sets for a missing scan result stay exactly the same, and the following setter calls remain unchanged. All the call sites get the same treatment: the background loop, both frequency loops with their 3000 MHz split, and the two padding branches guarded by startIndex > 0 and (endIndex + 1) < channelList.size(). After this, no code in the file should use ScanResult, so the import can go. I will make sure nothing else in the file still needs it.

Behaviour should not change, so the main check is that the build succeeds with no ambiguity error. Beyond that, a test or a manual check should confirm that fromScanResult(null) still returns an object whose setters work and whose unset fields keep their defaults. The 2.4 GHz and 5 GHz graphs should show the same channel backgrounds, access point shapes and padding entries as before, including the case where the lowest or highest channel sits at the edge of channelList.